The assignment repository no longer builds against the code around it. The shared API result type, the connectivity tracker, the request-URL helper, the request and assignment models, and the position repository have all been renamed or reshaped, but this class still uses the old names. The history call also declares a return type that does not match what the endpoint gives back. The repository should compile against the current shared types and keep its behaviour: the same requests, the same success, error and no-response outcomes, and the same connectivity reporting.

Today `executeCall` wraps every tracked request. On success it calls `apiResultConverter.connectivity.setConnected(true)`. On any exception other than an `HttpException`, it records the exception, marks the connection down and returns `NetworkError`. On an `HttpException`, it logs the URL through `requestUrl(e)`, marks the connection up, reads the error body on the IO dispatcher and returns `ApiError(code, message)`. `CancellationException` is rethrown in both places. `executeUntrackedCall` does the same classification but never touches connectivity. None of that logic is wrong. The names it uses have moved. The result variants are now `ErrorResult` and `EmptyResult`, the converter exposes `networkLostListener.updateTime(...)`, and the URL helper is the extension `e.url()` from the `http` package. The sibling repositories are probably already on these names.

I am renaming the calls rather than adding aliases or a compatibility layer. The other repositories already match on `ErrorResult`/`EmptyResult` and call `networkLostListener.updateTime`. A second set of names would let the two styles drift apart. The control flow stays exactly as it is: which exceptions count as "no response", the true/false arguments passed to connectivity, the rethrow of cancellation, and reading the body inside `withContext(I_2.b)`. Only the identifiers change. Every `when` over a response that re-wraps the error arms has to use the new variants too. Those `when` expressions are exhaustive, so a missed arm fails to compile instead of slipping through.

The assignment model builders in the list and single-assignment paths pass named arguments whose names changed:
- `hideBeforeAccept` becomes `shouldHideDescription`
- `lastModifiedText` becomes `lastModifiedTimestamp`
- `cta` becomes `cardButtonState`
- `chatInfo` becomes `chatInformation`

The values I feed in stay the same. The constructor parameters of `AcknowledgeRecallRequest`, `SetSessionRequest`, `SetAvailabilityRequest`, `ReminderRequest`, `SignInRequest` and `CompleteAssignmentRequest` changed names as well. For several of these the new parameter name does not obviously describe the value passed in:
- the password goes into `deviceId`
- the availability level goes into `revision`
- the assignment id goes into `notificationTime`
- the agreement flag is now `acceptedEndUserAgreement`

I'm keeping the same values flowing, but whether each of these pairings is right still needs a look against the model definitions and the server contract before anyone relies on it.

Three signatures change in a way that matters to callers. `fetchAssignmentHistory` already calls `getAvailableAgents`, so declaring `List<AssignmentResponse>` is a mismatch. It should return `ApiResult<List<AvailableAgentsResponse>>`, which needs that import. Whatever consumes the history probably has to be adjusted. `setAvailability` takes `alertId: String` instead of `String?` because the request's `alertGroupId` is non-null now, so any caller that passes null will stop compiling and needs checking. `fetchDistance` renames its parameters to `origin` and `destination`. Positional callers don't care, but named-argument callers do.

`clearSession` called `positionRepository.clearPositionAlarm()`. The position repository now exposes `clearStoredPosition()`, the same method it uses after a 404 on the stored position. The KDoc moves from "position alarm" to "cached position" to match. The rest of `clearSession` (the preference writes, including `sinceLastActive`) is untouched.

For tests, I want `executeCall` pinned on three paths:
- a thrown `IOException` yields `EmptyResult` and `updateTime(false)`
- an `HttpException` with a body yields `ErrorResult` with that code and message, plus `updateTime(true)`
- a `CancellationException` propagates and updates nothing

I also want one test on `executeUntrackedCall` confirming it never calls `updateTime`. Serialization tests for the renamed request DTOs would catch the JSON keys going out wrong. `clearSession` should be verified to clear the stored position even when logout fails.